The serializers for Bundle, Int, Char, Long-as-string, StateFlow and SparseArray mark their non-null fields, return values and parameters with an annotation named NonNull2. Nobody here recognizes that name. Kotlin callers, IDE inspections and static nullability checkers do not treat it as a nullability contract, so these APIs look like they have platform types. It is also unclear whether it even resolves for every file. These serializers should carry the standard JetBrains non-null annotation everywhere they currently claim non-null. That way the contract is explicit and tools understand it. Runtime behaviour must not change.

Today SavedStateSerializer annotates INSTANCE, descriptor, getDescriptor, deserialize and its decoder parameter, and both serialize parameters with NonNull2. The file imports Intrinsics and SourceDebugExtension from the kotlin.jvm.internal package, but nothing in its import block accounts for NonNull2. That leaves it unclear where the annotation comes from or whether checkers honour it. The non-null guarantee is already enforced at runtime by the Intrinsics.checkNotNullParameter calls on decoder, encoder and value. What is missing is a declared contract that Kotlin and analysis tools actually read.

The fix is to use org.jetbrains.annotations.NotNull. It is the annotation Kotlin itself reads for Java nullability, so it fits code that already leans on kotlin.jvm.internal helpers. I could swap in androidx or javax variants instead, but NotNull matches the Intrinsics-based style and needs no extra dependency beyond the JetBrains annotations artifact, which I should confirm is on the classpath. In this file I add the import and replace each NonNull2 one for one, keeping the same positions. The class stays final and keeps its KSerializer<Bundle> interface, and the bodies, including the unsupported-format rejections in deserialize and serialize, stay untouched.

The same swap has to happen in IntSerializer, CharSerializer, LongAsStringSerializer, StateFlowSerializer and SparseArraySerializer, plus its nested surrogate. Several of those files call Intrinsics without importing it, so they need that import as well. SparseArraySerializer also needs the imports for the other kotlin.jvm and kotlin types it references. Primitive parameters such as the int in IntSerializer.serialize stay unannotated. A test should confirm the classes compile and that the annotation on the public members is NotNull. It should also confirm that passing null to deserialize or serialize still fails through checkNotNullParameter, and that round trips through the saved-state encoder and decoder behave as before.